The support chat has a network check that nothing tests. When the help center is set up to check the network of players with a given tag, and the game has given the current player that tag, the chat should offer a ping check once the MQTT login reply arrives. If the player accepts, the result should reach the agent as a tagged private message and be reported to the help center, and the dialog should then close. A regression here would go unnoticed, so this path needs coverage. The chat test's per-test server startup and shutdown code should also go away.

Today ChatMainActivityTest owns a HelpCenterServer field. It starts it in a @Before with HelpCenterDriver.start() and stops it in an @After with HelpCenterDriver.stop(server). The other test classes in this round are dropping the same pattern: some move to a shared JUnit @Rule session, others to a closing rule. For the help-center tests the lighter route is to have the class extend HelpCenterDriver. The existing tests already call its static helpers like anyContains and rowTexts, and the code keeps referring to a bare server. So HelpCenterDriver probably has to own the server field and its lifecycle now. I still need to look at how it starts and stops the server, so that every subclass gets a fresh one per test and the server is stopped even when a test fails.

The missing coverage is the network check. As I understand it, the help center sends a setting that maps a check type to a player tag. Here "ping" maps to "network". The SDK compares that against the tags the game supplied through custom metadata. The server needs a way to return that setting, so I set it on the server as a small JSON string before the chat opens. On the game side I follow the route a real integration uses. I pass "elva-custom-metadata" with an "elva-tags" list through ElvaConfig.InstanceHolder.instance.applyMetadata, rather than poking at internal state, so the test also checks that the metadata path feeds the tag match.

For the flow I open the chat the usual way through openChat(). Then I wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. I assert that it is showing and that its message is the network_ping string. I look that string up by identifier against the chat's own package, because the resource belongs to the SDK's package and I'd rather not couple the test to a particular R class. Then I click the positive button.

After the click two things must happen, and they can arrive in either order, so I wait for both. A "chat.private" message must reach the server, and so must a request to "/elva/api/sdk/chatnetwork". The private message should carry chatTags "network,ping", meaning the player's tag plus the check type. Its msg should hold the ping output. Ping may be missing under Robolectric or on a CI host. So the assertion accepts either an empty message or one that mentions 127.0.0.1, and it reports the actual text on failure. The chatnetwork body should be JSON with type "ping". Finally the dialog should no longer be showing.

The edge cases I care about are these. The dialog must come from the login reply, not from an earlier point, which is why the test waits rather than checking right away. The ping result must not be required to contain output. Also, ElvaConfig is a singleton, so the tags I apply could leak into later tests in the same process. I need to check whether the shared setup resets it. If it doesn't, the tag may need clearing, or the default network setting on the server may need to stay empty so that untagged tests never see the dialog.

What the test should pin down is the whole chain. That is: a tag match starts the check, the user consents through the dialog, the result goes both to the agent as a tagged private message and to the help center's reporting endpoint, and the dialog closes afterwards. The existing chat tests must keep passing unchanged under the new base class.